The sponge block no longer compiles against the rest of the codebase. The boolean block-state property type, the base property type that `getValue` and `withProperty` take, and the six-way facing enum have all been renamed project-wide, and other blocks such as the skull and button base have already moved over. The sponge also needs its creative-menu `getSubBlocks` override to match the current base-class signature. Bring the sponge in line so the build is green again. The wet/dry state, its metadata, water absorption and the dripping particles must behave exactly as they do now.

Right now the sponge declares its `powered` flag as a `PropertyBoolean` and casts it to `Property` everywhere it reads or writes block state. That happens in `randomDisplayTick`, `tryAbsorbWater`, `createBlockState`, `getStateFromMeta`, `getMetaFromState`, `getDamageValue` and the constructor's default state. Particle placement and the water search use the `Direction` enum: `byRandom`, `values()`, and comparisons against `UP`, `DOWN`, `EAST` and `SOUTH`. Elsewhere these types have become `BooleanProperty`, `Property2` and `EnumFacing2`. `BlockSkull` and `BlockButtonBase` already declare `BooleanProperty` fields and switch on `EnumFacing2`, so this file is simply stale against the renamed API.

The fix is a mechanical type substitution with no change in logic. The field becomes a `BooleanProperty` built the same way in the static initializer, and every `(Property)` cast becomes `(Property2)`. `StateDefinition` receives a `Property2[]`. All `Direction` references become `EnumFacing2`. I considered keeping the old names as thin aliases so this file could stay untouched. But the neighbouring blocks have already moved, and mixing two names for one concept would make the state code harder to follow. I'll match them instead. The unreadable string passed to `create` stays exactly as it is; only the class it is handed to changes.

`getSubBlocks` is the one signature change. Its first parameter goes from `Item2` to `Block2`, and the `@Override` forces it to agree with whatever the base now declares. The body still builds two `ItemStack2` entries, for damage 0 and 1, from that argument. So I still need to confirm that `ItemStack2` has a constructor taking a `Block2`, a count and a damage value. If it does not, this override compiles in the class header and fails in the body.

The behaviour must stay byte-for-byte the same. In `getStateFromMeta` the `n & 0x1` mapping still decides `powered`. `getMetaFromState` and `getDamageValue` still return 1 when powered and 0 otherwise. The particle code still bails out when the sponge is dry, when the random face is `UP`, or when the neighbour on that face is air. It still offsets by 0.05 below for `DOWN` and by 1.1 for `EAST` and `SOUTH`, and still splits on `EnumAxis.X`. In `absorbWater` the breadth-first walk still visits all six faces per position. It still clears `Material2.water` to air with flag 2, and `tryAbsorbWater` still plays aux effect 2001. Because `EnumFacing2.values()` should expose the same six constants, iteration coverage is unchanged. Order may matter only for which water block is cleared first, and that does not affect the result.

Other files must follow the same renames. The skull and button base are already done. Anything that still calls `BlockSponge.powered` through the old `PropertyBoolean` type, or relies on the old `getSubBlocks` shape, has to be updated too. That probably includes item-model or variant registration code that reads the sponge's state. I'll search for remaining `PropertyBoolean`, `PropertyEnum`, `Property)` and `Direction.` references rather than assume the sweep is complete.

A test should pin down that the project compiles. It should check that meta 0 and 1 round-trip through `getStateFromMeta` and `getMetaFromState` to the dry and wet states, and that `getDamageValue` agrees with them. It should confirm that `getSubBlocks` yields exactly two stacks, with damage 0 and 1. Finally, it should place a dry sponge next to water and check that the water is removed and the sponge flips to powered, while an already-wet sponge absorbs nothing.